The HTTP callback overrides use meaningless parameter names like arg0 and arg1 for the error, message and response. That makes the success and failure handlers hard to read and review. They should get descriptive names, applied the same way across the app's request callbacks.

In InactiveItemRequestCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes ResponseInfo<String> arg0, whose result is read into rawdata. The failure path only calls listView.r() and listView.o() on the fragment and never touches its parameters. The success path uses arg0 only for .result. Similar RequestCallBack implementations, anonymous ones in CommentFragment, MessageFragment and YYQFragment and the UpdateDownloadCallback class, carry the same arg0 name. Some of them do use the exception (getExceptionCode) and the message. So I'll adopt one convention everywhere: error and msg for failure, responseInfo for success.

This is a rename only. Java parameter names don't affect override resolution, so behaviour stays identical. Inside each method I just need every reference updated, here the single arg0.result read. No test should change. Compiling is the main check, though existing callback tests, if any, should still pass.